In EncodingPta, the loop that checks whether any edge points into a given location uses opaque local names: l, t, s1 and s2. A reader has to trace each one back to learn that it is a location list, a transition list, a target name and the location's own name. The names should say what the values are, so that the self-loop check is easy to review and maintain. Behaviour must not change.

Right now the code gets the automaton's location list into l. It walks each location's transitions in t and compares each transition's target name (s1) with the name of the location being encoded (s2). A match counts only if the transition is not a self loop, and then foundTransition is set and the guard is handled. The condition is where the meaning lives, and Objects.equals(s1, s2) says nothing about which side is the target and which is the location. I want to rename these to locations, transitions, targetName and locationName. The same kind of naming cleanup is happening elsewhere in the project, for example ptcghelper and the line loop variable in the sampling generator.

I am keeping this a pure rename. The location name could be fetched once outside the loops instead of on every transition, and the self-loop test could reuse targetName. Both would mix a refactor into a readability change, so I am leaving them alone. Null handling stays with Objects.equals exactly as before. Nothing outside this method should refer to these locals. Existing tests of the encoding should still pass unchanged, especially one where a location is entered only through its own self loop and so is encoded by its invariant.